The order chart popup and the order card show prices, volumes and values, but they never show what an order or position will cost in fees. Traders only find that out after the trade goes through. Both views should show the estimated fee, converted into the account currency, so people can judge the cost before they act.

Today OrderChartBinding holds the container and eleven DinTextView value fields, valueOne through valueEleven, and none of them is meant for a fee. The layout behind it probably needs a new fee view, and the binding has to expose that view so the popups can write to it. I will add a feeText field of type DinTextView to the binding. Using a DinTextView matches the other numeric values. I will append feeText as the last constructor parameter rather than place it among the other DinTextView arguments. The constructor's comment warns that arguments are positional and that swapping two of the same type still compiles, so putting the new one at the end keeps every existing position where it is.

OrderCardBinding needs the same field appended to its constructor in the same way. I also have to check the generated implementation classes and every call to these constructors, since each one now needs the extra argument. FareBean gets a feeCurrency field, and the popups get a setFee method that takes the fare, which may be null, and an amount already converted into the account currency. A test should confirm that bind() wires feeText to the fee view and that the value views keep their original views.